Every caller reading the logged-in user's uid or token from the application's preference map has to add a (String) cast, because the map does not say its values are strings. The result is noisy call sites such as the friend-request screen here, and the cast has to be repeated in every new caller. The map should be treated as a string-to-string lookup so callers read uid and token directly, with every request, IQ and comparison behaving exactly as it does today.

In this screen the uid is read through MyApplication.getInstance_2().getPerferceMap().get("uid") in three places: building the "<uid>@ai" sender of the refusal IQ in the dialog click handler, the uid RequestParameter in ContactsInit, and the uid entry of the RequestParams sent to friendrequest.action. Each read is wrapped in a (String) cast. That cast is only needed because the map's value type is probably not declared as String. Once the map is typed as string-to-string, the casts are redundant noise. I prefer fixing the type once over adding a helper that performs the cast, because the declared type already expresses the intent. The other activities that read uid and token the same way (the discussion settings, group pictures, edit inputs, plaza, joiners) drop their casts as well, and I still need to check any remaining callers.

Runtime behaviour should not move. A null uid still concatenates into "null@ai", and it still reaches RequestParameter and RequestParams as null, just as a cast null did. In Act_discussSet a missing uid still throws on .equals. A value that was not actually a String would now probably fail where it is stored rather than at these casts, so I need to check what writes into the map. A test should pin down that the friend-request calls still carry the same uid, and that the IQ is still built with the "<uid>@ai" sender and the "sns.ai" argument.